Screens in the test harness cannot be turned. The helper that opens the next activity hands back only the finished activity, so no test can pause, stop or recreate it. We need to check that the sign-in form and the main driver screen keep their state across a rotation.

Right now the Session helper builds the started activity with Robolectric.buildActivity(cls, intent).setup(), calls get() on it, and drops the controller. A test that gets the activity from next() has no way to drive its lifecycle afterwards. So I can't reach recreate(), which is what a rotation test needs. I'll keep the controller in a static field on Session, next to the existing static driver, and still return made.get(), so every current caller keeps working. The other option is to make next() return the controller, but that would break every call site for the sake of a few tests.

The field only ever points at the controller from the most recent next(). A test that opens another screen before it turns the form has to grab Session.controller right after the screen it cares about. The sign-in test does this before it opens the region picker. After a recreate the old activity reference is stale, so tests should re-read controller.get(). The tests should pin down a few things. The sign-in form still shows the chosen country code after recreate, which probably also needs AuthPresenter to refill the form on attach. The main screen should keep the driver's name, the status switch and the channel count in landscape.